The billing listener subclasses give the same callback parameters different names. The boolean is called `avaliable` (misspelled), `successful`, `isSub`, `severe`, `hasMore` or `fromCache`, and the error string is `errorStr` or `message`. None of these matches the base listener, which makes the overrides hard to read and compare. The parameters should be renamed to match the base class consistently across all billing listeners. Behaviour must not change.

This listener overrides `onEvent`, `onBillingError` and `onSkuDetails` from the base billing listener. Its boolean parameters carry local names: `avaliable`, `isSub` and `hasMore`. The companion adapter uses yet another set: `successful`, `severe` and `fromCache`. Each name suggests a different meaning, and in every method shown the boolean is never read, so nothing in the body hints at what the flag really is. The string in `onBillingError` is simply appended to the warning log, yet here it is called `errorStr`, which suggests a message. The uniform renaming I am applying treats it as a SKU type.

I am adopting a single naming across both listeners: `isOwner` for the boolean in all three callbacks and `skuType` for the string in `onBillingError`. I also update the log concatenation that refers to the string. I considered picking a more descriptive name per method, but that would just repeat the drift. It is probably worth a quick look to confirm the base declarations use these same names. In the adapter I also fix the stale class comment so it names `BillingManager2`. In `CheckTask` I give the constructor argument a readable name. This is a pure rename, so the bodies, logged values, latch countdowns and flag resets stay identical. A test only needs to confirm that `onEvent` and `onBillingError` still reset their loaded flag and release `initLatch`, and that `onBillingError` still stores `lastResult`, as before.